In MalibYpSdkApi, Bluetooth service states are compared against bare integers. The state switch uses case 0, 1 and 2, and the connect paths check getServiceState() against 2. A reader cannot tell what those numbers mean without going into the Bluetooth manager, and a renumbering there would quietly break the mapping. The state handling should read in terms of named states, with the behaviour left exactly as it is.

Right now the state handler in MalibYpSdkApi switches on raw codes 0, 1 and 2. It reports PrinterConState.NONE, LISTENER or CONNECTING through mYPCallBack, stores the value in mPrinterConState, and only does so when a callback is set. The comment says any other code leaves both the callback and the stored state untouched. Two connect paths, one taking an address and one taking a PrinterInfo, each have a branch that calls connect only when getServiceState() is not 2, which means "not already connecting". The numbers only mean something because of how BluetoothSdkManager encodes its states, so the coupling is hidden.

I plan to use the manager's own constants: STATE_NONE, STATE_LISTEN and STATE_CONNECTING. That keeps the meaning tied to the class that produces the values. I'm not adding local constants or an enum here, because those would still repeat the numbers and could drift from the manager. For the switch cases to compile, these fields have to be compile-time int constants, so I need to confirm they are declared static final int with values 0, 1 and 2. If they aren't, the behaviour changes.

The unmapped-code rule and the null-callback guards stay as they are. States outside the mapped three still fall through untouched. A test should drive the handler with each of the three constants and check the reported and stored PrinterConState. It should also check that an unmapped code leaves mPrinterConState unchanged, and that connect is skipped while the manager reports STATE_CONNECTING.